The central engine class is called just `E`. That single letter tells a reader nothing. It is hard to search for and easy to confuse with a local variable or an exception. It is referenced from all over the codebase: settings load/save, the frame renderer, the game loop and the menu tests. The class should carry a descriptive name, and every reference should be updated so the project builds and behaves exactly as before. Persisted settings, sound/vibration flags, skin selection, language handling and game parameters must keep working unchanged.

Right now this settings class reads and writes engine state through the class `E`. In load, it reads `bIsGameWas`, `bIsSoundOn`, `bIsVibraOn` and `bCurrentSkin` from the stored record, then the language and the per-game high scores. After that it calls `E.updateAction(Constants.ACTION_LANG, lang)`. On any failure it falls back to game-was false, sound on, vibration on and language 0. In save, it writes the same fields back in the same order. It then copies `EGame.bGameLast`, `iLevel` and `iSpeed` into `E.bArrGameParam` at the `PARAM_TYPE`, `PARAM_LEVEL` and `PARAM_SPEED` slots. None of that logic is wrong. The only trouble is the name.

I'm renaming the class to `Engine`. I'm keeping it one class and not splitting out, say, a settings holder. A split would change where the static fields live and would touch behaviour. A straight rename is mechanical and easy to review. The class declaration, the `instance` field type, the constructor and its own self-references such as `E.KEY_LENGTH` and `E.updateAction` inside the action handler all move to the new name. The source file has to move with it, because Java requires the public class to match the file name.

Every caller has to follow. That means this file, the frame renderer that reads `bCurrentSkin` and `bCurrentBGIsTransparent` and sets `MATRIX_SKIN_RENDERING_ON`, the game loop that uses `keyIsPressed`, `kStates`, `clearKeys` and `updateAction`, and the menu tests that poke `holdPaint`, `bIsSoundOn` and `bArrGameParam`. Other files probably reference `E` too, so I'll let the compiler find the rest. The midlet or whatever constructs the canvas also still needs a look. One subtle spot is code that builds strings or class names dynamically, which the compiler won't catch. I also need to make sure I don't touch unrelated identifiers that happen to be `E`, such as a catch variable `e`. Java is case-sensitive, so lowercase `e` is safe, but I'll replace only whole-word `E.` references.

The serialized format must not change. The order of booleans, byte, int and the high-score ints in both load and save stays identical, so existing saved records still load. The existing menu tests are the right check. Toggling sound flips `Engine.bIsSoundOn` and tune playback. The new-game menu cycles type, level and speed in `Engine.bArrGameParam` with wraparound at `LEVEL_MAX` and `SPEED_MAX`. The paint-hold test still releases via `holdPaint`. If these pass after the rename, behaviour is preserved.